Two crashes in the take-action form need fixing. Typing a non-numeric value into a numeric field crashes validation, when it should show the field's usual out-of-range error. Returning from the 3333 image request can also crash, or write "RESULT" wrongly, when the user cancels, no listener is set, or no attachment is pending. The form should handle both cases gracefully.

In the numeric range check, any non-empty currentValue goes straight into Double.parseDouble. Input like "abc", or a lone "-" or ".", throws NumberFormatException, and nothing catches it. I'll catch the exception and treat the value as NaN, then add Double.isNaN to the existing min/max condition. That way bad input reuses the existing TAKE_ACTION_ERROR_NUMERIC_RANG message and returns the field like any other failure. I can't rely on the plain comparisons, because NaN fails both the less-than and greater-than tests and would slip through as valid. Empty values still skip the check, as before.

For case 3333, the code only checks that bundle is not null before calling formFieldListener.onAttachmentAction. That breaks when formFieldListener is null, when pendingIndex is -1 (probably the "none pending" sentinel), or when the user cancels and resultCode isn't Activity.RESULT_OK. I'll add all three conditions to the guard. handleImageResult still runs unconditionally, as today. Tests should cover non-numeric input producing the range error, and a cancelled 3333 result not calling the listener.